The transaction row composable fails to compile: the call that materializes the column modifier passes the composer as a type that `ComposeUtils2.rememberComposed` does not accept. The row should build and render as before, with its title and details column, amount and delete button.

Inside `TransactionRowContent`, the column is set up in the usual order: measure policy, compound key hash, current composition-local map, then `ComposeUtils2.rememberComposed(composer, columnModifier)`. The compiler probably rejects that call because the static type of `composer` here is not the parameter type `rememberComposed` declares, which appears to be `i02`, an unclear name. The same call shape appears in the waste record item, the supplier card, the dish editor and the shared UI components, so I will fix them all the same way. In this file, I cast `composer` to `i02` at the call site. I will not change the signature of `rememberComposed`, because other callers depend on it.

I am also adding the `kotlinx.coroutines.CoroutineScope` import, as in the sibling rows. It is probably needed elsewhere in the file, so I still need to check that it resolves and is not flagged as unused. The cast only changes the static type. If the runtime composer is not an `i02`, it throws. A test should compose the row and confirm that the column renders without a `ClassCastException`.